The account-listing check in the provider test relies on whatever order the provider happens to return rows in. Other tests can leave accounts in the shared database, so that order is not guaranteed. I want this check to pass reliably no matter which tests ran first.

The test queries the accounts URI with the "account as title" projection and a null sort order. It then matches the joined titles against a pattern that needs a-1, b-2 and c-3 in that sequence. It repeats the query after deleting idA, using a negative lookahead to check that a-1 is gone. With no sort order, the row order is whatever the provider and SQLite produce. The SyncTest setup now notes that the database can keep a "sync" account from an earlier test. So leftover rows exist, and the order of our own rows is probably not something to depend on.

I could drop the ordering from the pattern and check each title on its own. Or I could clear the table first, but that works against the shared setup. Instead I will pass "account" as the sort order in both queries, so the expected order is stated explicitly. The `.*` gaps still allow extra accounts from other tests. I still need to confirm that DropboxAccountProvider passes sortOrder through to its database query.